The access-bracketing helpers that model classes call around flattening and visitor traversal are being renamed project-wide. GraphQLSwipeableFrame still calls the old names, enterModelAccess and exitModelAccess, in its flatten and accept methods. It needs to call the new names, beginAccess and endAccess, so it keeps compiling and behaves like the other models once the old names go away.

In GraphQLSwipeableFrame, the flatten method calls enterModelAccess before it flattens the child objects and strings, and calls exitModelAccess just before endObject. The accept method does the same around its visitor walk over the child models, including copyOnWrite and the mediaEffectInstruction assignment. The bracketing helpers are being renamed to beginAccess and endAccess, and this class is one of the callers still using the old names. That is probably in the base class, but I still need to check where they are declared.

I'm only swapping the call sites. The order of calls stays the same, and I'm not touching the comment's rule that every child is flattened and every string created before startObject. I'm not adding forwarding aliases for the old names, because they would keep two spellings alive. That means every other model and generator template that calls enterModelAccess or exitModelAccess has to change at the same time, or the build breaks. I should search the project for leftover calls. There is no behavioural edge case here as long as the new methods do exactly what the old ones did. A test should check that flatten produces the same buffer as before and that accept still returns this when nothing changes and a copy when a child is replaced. A successful compile already covers most of the risk.